At startup the main screen logs a "hashKey = " line. This is the key developers register with Facebook for the app's signing certificate. Today nothing checks that the value is correct: the only requirement is that the prefix appears, so an empty or wrongly computed key can slip through. The log should show the SHA-1 digest of the app's signing certificate, Base64-encoded, and the activity test should hold it to that exact value.

The activity test in MainActivityTest starts MainActivity with Robolectric.setupActivity. It checks that FacebookSdk is initialized and that certain lines were logged. For the hash key it only asks whether "hashKey = " was logged, so it passes whatever comes after the prefix. Under Robolectric the app's package info probably has no signatures by default, so the key code in the activity may never run over a real certificate in tests. I want the test to control the certificate and to pin the exact output. Before starting the activity, I take the Application from RuntimeEnvironment and use the shadow package manager's getInternalMutablePackageInfo for the app's package name. There I set signatures to a single Signature built from a small known byte array. Then I compute the expected value in the test, a SHA-1 digest of those bytes encoded with java.util.Base64's standard encoder, and assert that "hashKey = " followed by that string was logged.

The test method now has to declare throws Exception, because MessageDigest.getInstance is a checked call. The activity's hash key code probably needs a look too, so that it takes the signatures from the package info, digests each one with SHA-1 and logs standard Base64. Encoding is the tricky part. If the activity uses android.util.Base64 with DEFAULT flags, the output may carry a trailing newline, and how well that matches the test depends on how logged() compares text. I have to check that helper. The other assertions stay as they are.